Each upload client holds its Retrofit in one shared slot, so creating a second client with a different OkHttpClient replaces the Retrofit that earlier clients hand out. Each client should keep and return its own Retrofit, and Java callers should still get it through getRetrofit().

Right now `RetrofitUpload` keeps `retrofit` as a `lateinit var` in a companion object, and every constructor's init block overwrites it. `getRetrofit()` just returns that shared field. If one instance is built with one `OkHttpClient` and a later one with a different client, the first instance starts returning the second's Retrofit. Reading the static field before any instance exists also throws `UninitializedPropertyAccessException`. The sibling classes (`RetrofitNewUpload`, `RetrofitRestaurant`, `RetrofitIBMS`, `RetrofitJavaDefault`, `RetrofitDefault`) have the same pattern, so I'm fixing them together.

I'm making `retrofit` an instance `lateinit var`. It is assigned in init, so it is always set once construction finishes. Kotlin then generates `getRetrofit()` as the property getter. An explicit `fun getRetrofit()` would clash with that getter on the JVM, so it has to go. Java callers keep calling `getRetrofit()` unchanged. Any Kotlin code that reads `RetrofitUpload.retrofit` statically probably exists and still needs a look, because it won't compile and must go through an instance. A test should build two instances with different clients and check that each one's `getRetrofit()` returns its own Retrofit, built on its own client.